In PlanPresenter, the lambda that merges the plan-loading and sync-loading streams names its inputs l1 and l2. That hides which one is the price plan load and which is the general sync. The parameters should be renamed so the skeleton logic reads clearly, with no change in behaviour.

The presenter combines planIndicator and syncIndicator with Flowable.combineLatest and a BiFunction over two EventDataSync values. It returns true while either one reports isLoading, and that result keeps the skeleton visible. The parameters are called l1 and l2, so a reader has to match their order against the combineLatest arguments to know which is which. The comment nearby already speaks of the "price plan load" and the "general sync". I'll rename them planEvent and syncEvent to follow the order of planIndicator and syncIndicator.

This is a rename only. The OR logic, the observeOn to the UI scheduler and the doOnNext all stay the same. I'll leave the Timber message text "l1: %b, l2: %b" as it is, so log output doesn't change, and only its arguments change. No test needs to change. A test that checks the skeleton shows when either indicator is loading should still pass.